Visibility calls across the app use raw integers such as 4 and 0, with comments explaining which View state each number means. Readers must decode magic numbers, and the comments can drift from the values. Visibility should read as the named Android constants directly, without changing behaviour.

In ShimmerHideHandler the shimmer frame is hidden with setVisibility(4) and the header from showOrHideHeader() is shown with setVisibility(0). Two comments explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. The code works, but readers only learn the meaning from those comments. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. I keep INVISIBLE rather than switching to GONE, because the shimmer is meant to keep its space in the layout. I'll keep that note and drop the comments that only translate numbers. The constants have the same values as the literals, so nothing changes at runtime.

The same literals show up in other shimmer actions, AvatarView, PinKeyboardView, the adapter, ServeServiceFragment and the view extension helpers. I'll convert those too, adding the View import where a file lacks it. Since behaviour is unchanged, a test would only need to check that after the handler runs, the shimmer reports INVISIBLE and the header reports VISIBLE.